The member screens call shared header composables with parameter names that don't match each other. The back callback on TextHeader and LandingHeader has several names, and so does the header type. The call sites should use one consistent set of names so the composables are predictable and the screens keep compiling.

In the member home view, the portrait path passes backAction to TextHeader. The landing path passes type and backAction to LandingHeader, and that callback compares against HeaderAction.BackAction before sending MemberPolicesHomeAction.BACK. Elsewhere the same components are called with content, headType, onActionClick and onClickBack. The shared header signatures are probably being settled on onBack for TextHeader and on headerType plus onAction for LandingHeader. Every caller then has to follow.

For this file I only rename the arguments. The behaviour stays the same: back still fires only on BackAction in landscape and unconditionally in portrait. I'm renaming the callers rather than adding deprecated aliases, because aliases would keep the inconsistency alive. Other screens in the project probably need the same renames, and that still needs a check. Compilation is the main guard here. A UI test could also confirm that the back press still emits BACK in both orientations.